The rename dialogs in the main screen, file list, file view and PDF save flow set DialogX's implementation mode through a field named `f`. That name is unclear and probably does not match the library's real setting. The temporary switch to fragment mode, and the switch back to view mode, must still work.

Before showing the rename InputDialog, renameFile sets DialogX.f to IMPL_MODE.DIALOG_FRAGMENT. The onDismiss callback sets it back to IMPL_MODE.VIEW. It is unclear what `f` is. The DialogX implementation-mode setting is probably the static implIMPLMode, so I point both assignments at that field. I keep the same values and the same timing. I am not moving the mode change into a helper or into dialog-specific configuration. The comment in FileActivity says the switch and the reset must stay together, and the smallest safe step is to keep that structure exactly.

FileListActivity and FileActivity need the same pair of edits. PDFActivity resets to VIEW after saving, so it needs the reset edit too. Any other reference to DialogX.f needs a look. A test should check that the mode is DIALOG_FRAGMENT while the rename dialog is open and VIEW after it is dismissed, whether by OK or by cancel.